The clock date code in ClockStyler keeps the current time in a one-letter local named `t`, which makes it hard to read. It should get a descriptive name. Formatting and output must stay exactly the same. This is a readability cleanup, part of a wider pass renaming cryptic locals.

In ClockStyler, the block that sets the date text reads the current time through `Calendar.getInstance().getTime().getTime()` and stores it in `t`. It then passes `t` to two `DateUtils.formatDateTime` calls. One gets the abbreviated weekday and the other gets the abbreviated month and day without the year. For style 1 these are joined into something like "Mon,Jan 5". Nothing is broken. The problem is only that `t` does not say what it holds. The value is epoch milliseconds, so I'll rename it `millis`, which also tells the reader the unit.

I'm leaving everything else alone on purpose. I won't switch to `System.currentTimeMillis()` or merge the two calls, because this is a pure rename and the behaviour must not move. The flags, the `Calendar` lookup and the joining stay as they are. Both uses are in the same block, so updating them is all that's needed. A test, if any, should just confirm that the date string for a fixed time is unchanged.